The solved-papers years screen lists every year for a subject even when the user has not unlocked that subject. It ignores the purchase details it is already given. A locked subject should show the "Buy now" message and no years. Subjects the user may open should keep listing their stored and server years as they do now, so content is not given away while normal use stays the same.

Right now onCreate reads the subject name, the purchase flag and the price from the extras, and gets the Preference. It loads the stored years from PracticeDBController just before that Preference lookup, then builds the PaperSetYearAdapter. The purchase values are only passed on to PaperSetActivity when a year is tapped, so the list itself is never gated. The screen's layout already has the text view tvPapersText, and the string practice_buy_solved_paper already exists, so I can reuse both.

I'll put the check right after the Preference lookup and before the stored years load. When the subject is locked, I set the message, make it visible and return early. That way no adapter is built, the server request for years is never made, and no list is shown. The alternative is to build the list and hide it afterwards, but that still loads the data and sends the network call for nothing. The check needs the section's free flag, which this screen does not read yet, so the caller probably has to add it to the intent; I still need to confirm that. The class comment should describe the new behaviour. A test should open the screen for a locked subject and check that the message is visible and the list is empty. It should also open an unlocked subject and check that its years still appear.